The person service has a cluster of small correctness bugs. Changing a login name without a new password is never persisted. Login with an unknown account name that resolves to no record falls through instead of failing cleanly. Collecting people under a parent returns wrong and duplicated persons. The person count ignores its path and disabled arguments. The login-name and email uniqueness checks always pass when editing an existing person. A returned message holds a map's toString rather than JSON. Page number 0 is turned into -1. All of these should behave as their signatures and callers expect.

The login-name update block is the first problem. It sets the new login name on origPerson, but this.save is called only inside the branch where newPassword is non-empty. So a rename without a password change is lost. The save belongs after that if, so it runs whenever the login name is set. The hashed password is still only set when one is supplied.

In the login path, person is assigned only when findByLoginNameAndOriginal returns exactly one match. If it returns none or several, person stays null and the code carries on, probably into a null dereference or a misleading result. I want an explicit check for null right after that lookup. It should set status "fail" and the message "loginName or password is incorrect", the same wording used elsewhere, so callers cannot tell a missing account from a wrong password.

getPersonByParentID has a quieter bug. For each ORGPositionsPersons row, it calls findByPositionID with the position ID, which pulls every person in that position again, once per membership row. The group loop does the same with findByGroupID. The link row already carries the person ID, so the fix is to add this.get(getOrgPersonID()) for each row. recursionAllPersons adds a second layer of duplication. It calls getPersonByParentID on each child department and adds the result, and then recurses into that same department, which repeats the same fetch on entry. Dropping the explicit add and relying only on the recursion fixes it. A test with one position holding two people, nested one department deep, should see each person exactly once.

findAllPersonsCount ignores both of its arguments and always counts people who are not disabled and not deleted. It should pass disabled through. When orgGuidPath is non-blank, it should also filter on guidPath containing that path. That needs a repository method countByDisabledAndDeletedAndGuidPathContaining, and I should confirm it exists or add it to the repository interface. A blank path falls back to the unfiltered count.

The checkLoginName and checkEmail bodies, when given a personId, return only whether that person exists. So editing a person to take someone else's login name or email always passes. They should also fetch the persons holding that login name or email with original = 1, and pass only if every match is the person being edited. An empty match list passes too, via allMatch. Tests should cover three cases: the value is unchanged, the value is held by another person, and the value is unused.

Two small fixes remain. The message built from a HashMap uses toString, which is not JSON, so Y9JacksonUtil.writeValueAsString is the right serializer. The page conversion uses page < 0 ? 0 : page - 1, which turns 0 into -1, and PageRequest.of probably rejects that. The guard should be page < 1, so pages 0 and 1 both map to the first page. This applies in all four paging helpers.